TypedClickListener's catch-all branch treats any kind outside 0 to 4 as a SearchCountryFragment: it casts the target and navigates up. That branch is the last thing tying this shared listener to the search-country screen, and it turns an unknown kind into a navigation or a ClassCastException. Unknown kinds should do nothing. The class documentation should say so.

Today the switch in onClick handles kinds 0 through 4 with their own casts. The default branch casts target to SearchCountryFragment, reads SearchCountryFragment.delegatedProperties into a local that is never used, and calls RequestContext.findNavigator on the fragment to navigate up. So any value that is not 0 to 4 either navigates or throws. The javadoc documents exactly that behaviour. I want to drop the default branch entirely so that unmatched kinds fall out of the switch and return. I am not replacing it with a new mapped kind, because the "navigate up" behaviour belongs to the fragment and not to this generic listener. Anything that still needs it should probably set its own listener. I still need to check that no caller builds a TypedClickListener with an out-of-range kind and a SearchCountryFragment target. If one does, its back action would silently stop working.

After this, the SearchCountryFragment import is unused and goes. The doc should say that any other value does nothing, while a mismatch within 0 to 4 still throws ClassCastException. The kind 4 branch already ends in a return, so the trailing return stays harmless. A test should check that an unknown kind with an arbitrary target neither throws nor navigates, and that kinds 0 to 4 behave exactly as before.